When the WebSync service receives a message whose payload is malformed JSON, parsing throws inside the socket message callback. A single bad message from the server should not be able to break message handling. It should be logged and skipped, like an empty or null payload.

In WebSyncService's message callback, a Moshi adapter for WebSyncResponse parses args?.dataJson. A missing payload, or JSON that parses to null, emits nothing. Malformed JSON is different: fromJson throws right inside the callback, and the existing comment says so. What that exception does depends on how the socket library's callback thread handles uncaught errors, and that still needs a look. The listener could stop, or the app could crash. Either way, a bad message should not get past this point.

I'll wrap only the fromJson call in a try/catch. On failure it logs the message with Timber.e and gives back null, so the existing webSyncResponse?.let path skips the emit naturally. I'd rather keep the catch this narrow than wrap the whole callback. That way failures inside emitSharedFlowAsync still surface. I catch Exception rather than only JsonDataException, because Moshi can also throw an IOException subtype (JsonEncodingException) for syntax errors. The comment needs updating to match. A test should feed invalid JSON and assert that nothing is emitted and nothing is thrown, and that valid JSON still emits.